The openings archive test only checks that a tapped year lists its themes. Nothing checks that the heart on a theme row actually marks it as a favourite. I want the test to tap the heart on the first theme and confirm that the icon switches to its favourited state. If favouriting from the year screen breaks, this test should catch it.

Today the test opens YearActivity against the stub backend and waits for rvYearThemes to fill. It then checks that the first row's tvSerieName is not empty, and it stops there. The row's heart, ivFavorites, is never touched, so the favourite path from this screen is untested.

I'll extend the same test method rather than write a new one, because the row is already on screen and filled. I find the ImageView for ivFavorites, call performClick, and then wait for the drawable to change. Saving a favourite is probably asynchronous, through the database or a coroutine, so a one-time assertion right after the click could run before the icon updates. I'll poll with waitUntil instead. To learn which resource the drawable came from, I'll use Robolectric's shadowOf(drawable).createdFromResId and compare it with R.drawable.ic_btnline. I'm assuming ic_btnline is the favourited icon; I still need to confirm that against the adapter. The test should pin down one thing: a click on the heart flips the icon to that resource. The imports for ImageView, waitUntil and shadowOf have to be added, and the class doc comment should mention the heart.